In the bill-consume list item binding, the public view fields have short, invented names: amount, name, time and recordList. They do not match the layout ids they are bound from (holder_my_bill_consume_amount, holder_my_bill_consume_name, holder_my_bill_consume_time and rv_my_bill_consumer). That makes it hard to go from a layout id to the field, or back again, and it breaks the naming other bindings follow. Each field should be named after its id, the way view binding names fields, so the names are predictable and searchable. Binding behaviour must stay exactly the same.

Right now `HolderBillConsumeBinding.bind` looks up four child views by id. The ids are `R.id.holder_my_bill_consume_amount`, `holder_my_bill_consume_name`, `holder_my_bill_consume_time` and `rv_my_bill_consumer`, and they land in fields called `amount`, `name`, `time` and `recordList`. There is also a `root` field, which is simply `rootView` cast to `RelativeLayout` and needs no lookup. Someone searching for `rv_my_bill_consumer` finds the lookup but not the field name used at call sites. Someone reading `recordList` in an adapter has no way to reach the layout id. The same mismatch is being fixed in several sibling bindings at once: the exchange recommend list, the group chat list dialog, the account-for-sale child holder and the pay account activity. So the goal is one consistent rule rather than a one-off rename.

The rule I'm applying is the standard view binding one: a field is the camelCase form of its id. That gives `holderMyBillConsumeAmount`, `holderMyBillConsumeName`, `holderMyBillConsumeTime` and `rvMyBillConsumer`. I could instead keep the short names and rename the layout ids to match them. That would touch XML, styles and any other code that refers to those ids, and it still would not give a mechanical rule. Deriving the field names from the ids is the direction that stays predictable. The `root` field has no id of its own, so it keeps its name. `rootView` is untouched.

I rename the fields, the constructor parameters and the local variables in `bind` together, so each field, parameter and local carries the same name. Several things stay exactly as they are. Constructor parameter order is unchanged: rootView, amount, name, root, time, list. The lookup order is unchanged, so the first missing id is still the one reported. The exception is still a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The cast of `rootView` to `RelativeLayout` is also unchanged. One comment above the list lookup still says `recordList`, and that probably deserves a wording fix so it doesn't point at a name that no longer exists.

The real cost is the public API. Any adapter or view holder reading `binding.amount`, `binding.name`, `binding.time` or `binding.recordList` stops compiling. Those call sites probably live in the bill-consume adapter and need to be updated in the same change. The same goes for users of the sibling bindings being renamed alongside. Anything that constructs the binding directly with positional arguments keeps compiling, because the types and order are the same. The compiler will flag every field access, so nothing can silently go stale.

For tests, I'd inflate the item layout, call `bind`, and assert two things. First, that `holderMyBillConsumeAmount`, `holderMyBillConsumeName`, `holderMyBillConsumeTime` and `rvMyBillConsumer` are each the view whose id matches their name. Second, that `root` and `getRoot()` return the same object as `rootView`. I'd also check the failure path. A layout missing `rv_my_bill_consumer` should still throw the `NullPointerException` whose message names that id. A root that is not a `RelativeLayout` should still fail on the cast.